The input hooks on ScreenView (sizeChanged, pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased) take parameters named n and n2. That hides whether a value is a width, a coordinate or a key code, so anyone overriding them has to guess. Their parameters should say what they carry, with behaviour unchanged.

ScreenView is an abstract base whose hooks are empty and meant to be overridden. Today sizeChanged takes (n, n2), the three pointer hooks take (n, n2), and the two key hooks take a single n. I want to rename them to width/height, x/y and keyCode. Java matches overrides by signature, not by parameter name, so subclasses keep overriding correctly and callers still compile.

The forwarders in ViewCalls pass the same values through under names like a, n and n2. I'll rename those to match the hook each one calls, so the meaning carries through from caller to hook. I'm leaving the forwarders' own method names alone and only touching parameters. The GameOptions constructor gets the same kind of cleanup: paramGameScreen2 becomes owner, after the field it sets. There is no behaviour to test here. What matters is that the build still compiles and that the existing input handling is unchanged.